Tapping a video row, or its request button, in the video list can crash the app when the tap lands while that row is being removed or detached. Such taps should be silently ignored rather than crashing. The same problem exists for taps on rows in the device list.

Both click handlers in VideoListAdapter, the item click and the request click, pass holder.getBindingAdapterPosition() straight to getItem. As the existing comment says, that position is NO_POSITION (-1) while the holder is detached or being removed. getItem then throws, and the tap becomes a crash. This can happen in the short window after a list update is submitted but before the row leaves the screen. I keep each lambda's structure as it is. I read the position into a local and return early when it equals RecyclerView.NO_POSITION. Only after that do I call getItem and invoke the consumer. A broader bounds check, or clamping the index, would risk delivering the wrong Video. Dropping the click is the honest result when the row has no valid binding.

I also update the comment so it says the click is now ignored. DeviceListAdapter has the same pattern with mDevices.get, so it gets the identical guard. A test should simulate a click on a holder whose binding position is NO_POSITION. It should check that neither itemClickListener nor requestClickListener is invoked and that nothing throws. It should also check that a normal click still passes the right item.